Call sites across the UI, DI and component code refer to the logger as Logger2. That name says nothing about what these create and debug calls are for. The call sites should read as analytics calls, and the logging behaviour should stay exactly as it is today.

Right now UpcomingReservationsAction imports Logger2 and calls Logger2.logCreate() in the sealed base's init and again in each subclass's init (CheckInUser, Refresh, Init). The doc comment already notes that creating a subclass therefore logs twice, base first. That double logging is not what I'm touching. The problem is only the name: Logger2 reads like a leftover version number and hides the purpose. The same holds in the sibling actions, states, Dagger modules and components.

Renaming the Logger2 object itself would ripple into every user and into the logging package. Instead I use an import alias, Logger2 as Analytics, and update the call sites in each file. Nothing about the calls changes, so the order and count of logCreate and logDebug calls stay the same. Every file has to be handled, because a file that keeps calling Logger2 while importing only the alias won't compile. A test could confirm that constructing CheckInUser still records exactly two create events.